Several procedures in the Reader3 frame reject valid arguments. The match checks expect the screen object itself where the procedures really take a Bundle (selector 2), a Throwable (selector 14), and a component, two strings and an argument array (selector 15). Selector 16 takes a component, a string, a flag of any type and an argument array. Today these calls fail before they run, so error reporting and screen start-up can break. The checks should accept exactly the real parameter types and reject anything else with the right argument position.

Right now the match1 branch for selectors 2 and 14 only accepts an arg that is a Reader3. That looks wrong. Selector 2 is probably onCreate and receives the saved-state Bundle. Selector 14 probably processes an exception and receives a Throwable. So every real call fails with -786431. The match4 branches for 15 and 16 have the same problem. They check arg1 against Reader3 and arg2 against Component, as if the screen were passed as a leading argument. The real shape is a Component, then a String, then a third argument, then an Object[] of extra arguments. In selector 15 the third argument is a String.

For selector 16 the third argument is a flag, probably a modal boolean, so any value should pass unchecked. The fourth argument is the one that needs the Object[] test. Today that is backwards: arg3 is checked as a String and arg4 is stored with no check at all. The failure code also has to move. The negative codes seem to encode the argument position, so a bad arg4 should return -786428, not -786429. I keep the nested check-then-store style rather than restructuring. Values may still stay in callContext after a failed check, but only a 0 return counts.

The sibling frame classes probably share this template. They need the same correction so that dispatch behaves the same everywhere. Tests should cover three things. First, a Bundle and a Throwable each match their selector, and a screen instance does not. Second, selector 15 accepts a Component, two Strings and an Object[]. Third, selector 16 accepts any flag value and returns -786428 when the fourth argument is not an array.